Group types and note states are written as bare integers across the code. A 1 stands for the "all contacts" group, a 0 for a custom group, and a 1 for a public note state. Readers must guess what each number means, and a typo is easy to miss. The code should say what it means.

In findShareGroups, the default group is looked up with findOneByProperty("type", 1). The user-created groups are then queried with where.lt("type", 1), ordered by name. The same literal 1 appears in the app's default-group setup, in UsersFragment and GroupAdapter branches, and in DaoHelper when the "all users" group is created. A 0 marks deletable groups in GroupsFragment, and comments here and there explain the meaning. I want named constants on Group for the all-contacts type and the custom type, and I'll use them everywhere these values occur. The lt comparison has to keep comparing against the all-contacts value, so the query still returns exactly the same rows.

The fix is the same elsewhere. SelectGroupDialog passes a bare 1 as the comparison operator to findByPrpertyCompare. That should use the less-than constant on OrmLiteDao, and DaoHelper's note states should use a named public state. The where.and(1) call is unrelated to group type, and I leave it alone.

Behaviour must not change. A test should check that findShareGroups still puts the default group, or null, first, followed by the lower-typed groups sorted by name.